The game crashes with a null pointer error in PlayerInventory in two situations. One is when a gadget count is checked and no game mode is set. The other is when an inventory is reset for a player who has no previous gun recorded. Both paths should just continue without crashing.

In the gadget handling branch, the else-if reads LevelInfo.currentGameMode.modeId directly. When currentGameMode is null, for example outside a mode or before one is chosen, that dereference throws. Other code in this class, such as the restoreGadgets check after a reset, already guards with currentGameMode != null. I'll add the same null check as the first condition, so a missing mode falls through to the normal purchase-offer else branch. It won't be treated as mode 1001.

In the reset path, addGun is called with getInventory(player).previousGun, which can probably be null after reset or for a player who never held a gun. I'll skip addGun when it is null rather than change addGun itself, which keeps the fix local. equipMeleeWeapon and the gadget restore still run as before. Tests should cover a null game mode during a gadget count update and a reset with no previous gun. Neither should throw, and the melee weapon should still be equipped.